When a blood-pressure record is deleted from the list, the row disappears right away, even if the server later refuses the delete. Nothing tells the user, and the list then shows the record as gone when it still exists. A failed delete should restore the row to its original position and show the server's error message.

Today the confirm handler removes `item` from `mDatas` (matched through `ListBean.equals`) and calls `notifyDataSetChanged` before the request is sent. Then it posts `bpData_Id` to `deleteXueYaRecode`. The `onError` override of the `BaseSubscriber<GanResult>` is empty, so a server-side failure leaves the list out of step with the server and gives no feedback. I want to keep the optimistic removal, since it feels instant. On error I want to undo it, rather than switching to remove-after-success, which would need a loading state.

To put the row back where it was, I capture `mDatas.indexOf(item)` before removing it and keep it in a final local so the anonymous subscriber can read it. Other deletes may finish while this request is in flight, so the list can shrink. I clamp with `Math.min(index, mDatas.size())` so `add` never throws, accepting that the row may land slightly off in that case. After re-inserting I call `notifyDataSetChanged` and show `msg` in a short `Toast`, which needs the `android.widget.Toast` import. The comment about empty callbacks must be updated. A test should simulate an error reply and check that the item is back at its old index and the message is shown. It should also cover an earlier removal shrinking the list before the error arrives.